When the playlist loader reports failure without throwing an exception, the "playlist not loaded" broadcast still carries status LOADING. Consumers can't tell that the load failed. They should receive ERROR_LOADING in that case, so the broadcast status always explains why nothing loaded.

In loadPlaylist, the status starts at LOADING. The loader's result is checked, and the status is set to FRESH or STALE for a playlist. A FileNotFoundException sets NOT_FOUND, and presumably another catch sets ERROR_LOADING. When the loader ends with hasFailed() true but throws nothing, no branch sets the status. The broadcast in the handler then sends LOADING as EXTRA_STATUS, and the comment there even documents that leak. That misleads any consumer deciding between retrying and showing an error.

The smallest fix is an else-if on loader.hasFailed() next to the existing success check, setting ERROR_LOADING. I keep this inside loadPlaylist, not in the broadcasting code, so the status itself is correct for anyone reading it. Once that holds, the broadcast comment can drop the LOADING case. The sibling playlist managers have the same gap and need the same fix. A test should stub a loader that fails silently and assert that the broadcast status is ERROR_LOADING rather than LOADING.